The parameters of the static helpers in our Objects utility class are named params0, params1 and param0. These names tell a reader nothing, and the Javadoc has to work around them. The compare Javadoc even refers to a "param0" that does not exist. Please give compare, deepEquals, equals, hashCode and both toString overloads meaningful parameter names, and make the Javadoc and inline comments match. IDE hints and generated docs should read clearly, and callers should see familiar names. The methods' behaviour and signatures must otherwise stay exactly the same.

The class is a small set of static null-tolerant helpers. compare returns 0 for identical references (two nulls included) and otherwise delegates to the comparator. deepEquals treats a null on either side as equal only when both are null. It dispatches Object[] and each primitive array type to the matching Arrays method, and falls back to the first argument's equals. equals is null-safe on the first argument, hashCode maps null to 0, and the toString pair returns "null" or a caller-supplied default. None of that logic is wrong. The problem is only the naming: params0/params1/param0 carry no meaning. The compare doc even says "comparer.compare(param0, params1)", mixing a name that does not exist with one that does.

I want names that a reader already knows from the standard library's equivalents. For the two-argument methods that is a and b. For the single-object methods it is o. For the second toString argument the name should say what it is for, so nullDefault. I considered names like first/second or left/right. But a and b match the convention people will expect from a JDK-style Objects class, and they read well inside expressions like "a == b ? 0 : comparer.compare(a, b)". I am not changing hash(Object... params). Its varargs name is reasonable and it lies outside the parameters this task covers.

Renaming parameters in Java does not affect binary or source compatibility for callers, since arguments are positional. The only things that can observe the names are reflection with -parameters and named-argument callers from other JVM languages. Those seem unlikely for a utility like this, but it is worth a quick look if the project is consumed from such languages. No other file needs to change for the code to compile.

The real work is keeping the prose consistent. Every @param tag must name the new identifier, or Javadoc lint will complain about unknown parameters. The @return text and {@code ...} references must use the new names too. The inline comments in compare, deepEquals and equals mention the arguments explicitly. The one in equals, "params1.equals is never called…", needs rewording so it still reads naturally with a and b. I keep the substance of each comment: compare leaves null handling to the comparator when references differ, mismatched array component types fall through to identity-based equals, and the non-array branch may be asymmetric. These are the edge cases a reader most needs, and a careless rename could drop them. I also check that no stray "params0" survives, especially inside the long deepEquals chain, where every array branch casts both arguments.

Because behaviour must not change, I will rewrite each method body purely mechanically, keeping the same operators and the same order of operands. In particular toString(Object, String) still tests for non-null first and returns the default otherwise. equals still calls the first argument's equals and never the second's.

Existing tests, if any, should keep passing untouched. The key cases to pin down are these. compare returns 0 for two nulls without invoking the comparator. deepEquals returns true for nested equal Object arrays, for equal primitive arrays of the same type, and false for int[] versus long[] with the same values. equals with a null first argument is true only against null. hashCode(null) is 0. toString(null) gives "null", and toString(null, "x") gives "x".